The order list test that selects the first tab asserts a hard-coded count of 9 orders. Whenever other areas add orders to the shared test seed, this number goes stale and the test breaks. It should instead check that the tab lists every order the user has.

Right now the test selects tab 0 on the orders screen, waits until `orderRecords` is a new list, and then asserts that it holds exactly 9 entries. That 9 matches the current seed data, but the seed is probably shared with other feature areas. Any of them adding orders for this user would break the assertion, even though the screen behaves correctly. What the tab is meant to show is every order the user has, so the expected count should be derived from the same data rather than written in by hand.

I will ask the backend directly with `NetManager.getOrders(1, 0)` and block for the first result. Then I parse its `getData()` string with Gson's `JsonParser` and count the `records` array. That needs imports for `NetManager` and `JsonParser`. I am assuming that page 1 with status 0 is the same query the first tab sends, and that one page covers all the orders; both still need a check.

Counting inside the UI response would only compare the result against itself. Querying the server separately keeps the test independent of the screen. A short comment will note why the number is computed rather than fixed.